The second page of the weekly-target flow no longer builds. The pixel value that DimensionUtils.dpToPx gives for the 20 dp slide-in offset does not fit where a Float is needed: the view's translationY and the shared view-animation helper. The badge and card views should again start 20 dp low and spring back into place.

In ReachTargetSecondPageFragment I take the 20 dp offset from DimensionUtils.dpToPx in three spots: playBadgeAnimation and playCardAnimation pass it to playViewsAnimation, and the per-view setup assigns it straight to v.translationY. That last one needs a Float. The value from dpToPx now probably comes back as an integer pixel count, so these spots fail to compile. The neighbouring animation helpers are changing in this same pass as well (the spring-animator and AnimHelper calls).

I could widen playViewsAnimation to take an Int. But the per-view spot still writes translationY, which wants a Float anyway. So I convert with toFloat() right where the value is made, in all three spots. Nothing is lost: the pixel count is already whole, and toFloat only widens it. GONE views are still skipped, and the others are still made VISIBLE before the offset and spring run. I'll check by eye or with a test that a non-GONE view starts at the 20 dp pixel offset and springs back to 0, and that GONE views are left untouched.